The forum and plate screens, and several other views across the app, check strings with a helper called StringUtils2. It is a second empty-check utility sitting next to the ordinary StringUtils in the shared utilities package. Having two classes that do the same thing is confusing, and it invites the two to drift apart over time. We want every caller to use the single StringUtils helper, with no change in what users see. Empty messages should still fall back to the "operation failed" toast, and the top image and title logic should behave exactly as before.

In ForumPageFragment, StringUtils2.isEmpty is the guard in several places. It is used on server messages in the delete-favorite, add-favorite (where result 3203 is treated like success) and base response callbacks. When the message is non-empty it is shown through ToastUtils.showMessage. Otherwise the code falls back to R.string.msg_operation_fail or shows nothing. The same helper also decides hasTopImage from topImage.getImgurl(). ForumPlateDetailsActivity, RakingListAdapter, SmallVideoListFragment_new, PrivateBetaBaoMingView and PlateBlogPhotoItemHolder use it the same way.

I'm swapping the import to unnamed.StringUtils and renaming each call. The call sites stay as they are. I don't want to inline TextUtils.isEmpty or add null checks by hand, because a shared helper is what the rest of the code expects. Consolidating onto the existing StringUtils keeps every call a one-word change.

The risk is semantic. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. I also need to check how it handles whitespace-only strings. PrivateBetaBaoMingView passes editText.getText(), which is an Editable rather than a String, so StringUtils must have an overload that accepts a CharSequence. If it doesn't, that file won't compile or will pick a different method. The getReplies() check in PlateBlogPhotoItemHolder already guards against null, so that one is fine either way.

Other files still reference StringUtils2 and need the same rename. Once nothing imports it, StringUtils2 can probably be deleted. A unit test should pin down that isEmpty returns true for null and "", and false for a non-empty message. The test should cover both String and Editable/CharSequence inputs, so the toast fallback and the hasTopImage result stay unchanged.